The database record classes `Image2` and `SecurityGroup2` have unclear numbered names that say nothing about their role. They sit next to `InstanceRecord`, so the naming is inconsistent. `LoadBalancer` also reads like a live AWS object rather than a stored row. Record classes should follow one consistent naming convention so their purpose is obvious everywhere they are used.

The model classes for stored rows are named `Image2`, `SecurityGroup2` and `LoadBalancer`. The doc comments on the first two already say "Class that represent an Image record" and "a Security Group record". `InstanceRecord` already uses the Record suffix. I'm renaming them `ImageRecord`, `SecurityGroupRecord` and `LoadBalancerRecord`. The rename makes clear these are rows filled from cursor columns in `DatabaseManager`, not service objects, and drops the unclear numeric suffix. I'm not adding wrappers or aliases. A straight rename keeps the fields (`id`, `imageId`, `groupName` and so on) and all behaviour unchanged.

Every use has to follow. In this dialog, that means the `image` field's type and the loop over `getAllSecurityGroups()`, which still reads `sg.groupName`. The other places to update are `DatabaseManager`'s imports and its return types: `getAllSecurityGroups`, `getAllLoadBalancers`, `getAllImages` and `getImageDetails`. `SecurityGroupListManager` and `AmiListView` need the same treatment, and any other files that use these classes still need a look. The build passing is the real check, since nothing about runtime behaviour changes.